The shared test helpers still carry a mutable global debug hook that the polling helper appends to its "timed out" failure message, and tests assign it to dump view and text state. This leftover diagnostic scaffolding should go, leaving timeout failures with a plain message.

Right now the shared await helper idles the main looper, calls read, and when the deadline passes fails with "timed out" plus whatever the internal var DEBUG lambda returns. DEBUG defaults to an empty string. The full-screen test and the overlay test both reassign it to list view class names and shownTexts. It is global mutable state shared across tests: one test's assignment stays in place for the next test that times out. It was only there to chase a flaky wait, so I want it gone rather than kept as an option.

I delete DEBUG and make the check message just "timed out". Then every assignment has to go too. In the overlay test that also leaves its allViews import unused, so I drop it. The full-screen test is being rewritten to step the looper one task at a time, so its DEBUG line disappears with that rewrite. I still need to search the rest of the project for other references to DEBUG, because any left behind will stop the build. Neither await nor shownTexts changes otherwise. So what needs confirming is that everything compiles and the existing tests still pass with the plain timeout message.